The Decapitate effect from the Gold Playing Cards has no test. It should do nothing on an ordinary standing hit and stay on the player. On a critical hit while falling, it should kill the target outright, be used up, and roll the target's loot a second time. Without a test, a change to the critical-hit check or the loot handling could break this quietly. I want a test that pins down both the non-critical case and the critical case, using a mob whose drops are easy to count.

The test class already covers the draw on the power key and the Spades and Hearts effects. It has helpers such as `give`, `spawn`, `ticks` and `broken`, and it reads messages from the player. Decapitate has no coverage, so nothing checks that it only fires on a critical hit, that it removes itself, or that the target's loot really drops twice. No production code needs to change. This is purely a test addition.

An iron golem is a good target. It has health I can set exactly, and it drops iron ingots. The test comment records that one roll gives 3 to 5, so a total of at least 6 ingots can only come from two rolls. I can't reach the golem through a ready-made entity type, so I will declare a local `EntityType<IronGolem>` with the golem's size and id. That probably matches how the harness expects entities to be built. For the item check I look up `iron_ingot` through `Items.VANILLA` and sum the stack sizes of `ItemEntity`s in the golem's bounding box, inflated by 2. Summing stack sizes matters because ingots can drop as one stack or as several.

First I set the golem to 20 health, let a few ticks pass, and attack while standing. The golem should be left at 19, and `m_21023_` should still report Decapitate on the player. After that I wait 15 ticks so the attack strength recovers. Then I lift the client player to y 67 and let it fall for 3 ticks. I move it through `Minecraft.m_91087_().f_91074_` because the falling state that the critical check reads probably comes from the client player in this harness. I then attack again.

After the second hit the test should show three things. The golem is no longer alive (`m_6084_` is false), even though one fist hit could not have killed it from 19 health. The effect is gone from the player. At least 6 ingots are lying nearby. The lower bound keeps the test stable against random drop counts, while still telling one roll from two. Putting the count in the failure message makes any miss easy to read.